The closed issues screen has two small bugs. When a fetch returns no closed issues, the fragment still holds on to the adapter from an earlier list, so later code such as search can act on stale data that is no longer shown. Also, the image viewer always shows the "next" control, even when the issue has only one image, which leads nowhere. Both should match what is actually on screen.

In onFetchListSuccess, an empty or null closed-issues list detaches the adapter from recyclerView, hides the list and sets the tab label count to 0. The adapter field, though, keeps whatever instance an earlier fetch built, and the comment even says so. Anything that later uses that field probably works on a list the user can no longer see. Any such caller likely has to cope with a null adapter now, and I still need to check for that. So in the else branch I also set adapter to null. I keep that in the fragment rather than hiding it behind a flag, because a null field already means "no list". I update the comment to match.

In the image viewer setup, ll_fb_prev_image is hidden because the viewer opens on the first image, but ll_fb_next_image is always made visible. I show it only when feedbackImages.size() is greater than 1. With one image, both controls are then hidden. A test should check the adapter field is null after an empty response, and that the next control is gone for a single image but visible for two or more.